The shop feature's presenter binder classes are still written against the old com.arellomobile.mvp (Moxy) API. The project is moving to the newer moxy package, so these binders must compile against it and keep binding each fragment's and dialog's presenter as before.

Right now `ReleasePosterFragment$$PresentersBinder` imports `MvpPresenter`, `PresenterBinder`, `PresenterField` and `PresenterType` from com.arellomobile.mvp. Its inner `presenterBinder` passes the field name "presenter", `PresenterType.LOCAL`, a null tag and `ReleasePosterPresenter::class.java` to the `PresenterField` constructor. Its `bind` casts the presenter and assigns it to `target.presenter`. The newer moxy package has these classes under `moxy` and `moxy.presenter`. Its `PresenterField` constructor no longer takes a `PresenterType` argument, so with the dependency switched this file probably stops compiling.

I point the imports at `moxy`, drop the `PresenterType` import, and remove `LOCAL` from the constructor call. That leaves tag null and the presenter class unchanged. I could keep a shim type, but every binder here used `LOCAL` anyway, so removing the argument is cleaner. The doc comment still calls the presenter "A LOCAL presenter", and that can stay. The same edit is needed in the other shop binders, including `TntShopDialog`, `ShopFragment` (field "shopPresenter") and `ShopOrderDetailsFragment`, which names `PresenterType.LOCAL` by its full package path. Any other binder outside the shop feature still needs a check. A test should confirm that each fragment's presenter is created and injected after the migration.